In the plugin's main class, the command executor and event listener are registered using fully qualified class names written inline. This makes the setup code noisy and hard to scan. The same clutter is being cleared across the codebase, and this class should follow suit. Behaviour must stay exactly the same.

In the enable routine of PlayerSlots, the command executor is built inline as net.brivara.playerslots.u3b2.SlotCommand. The listener is built the same way as net.brivara.playerslots.u3b4.SlotListener. Every other reference in the file already goes through imports, such as SlotConfigLoader and Message. These two long paths are the odd ones out and make the registration lines hard to read. I'll import SlotCommand and SlotListener at the top with the other net.brivara imports and use the simple names at both sites. The same tidy-up is happening in BlinkTask, PayoutTask, ReelSpinTask and SlotUtils.

Before relying on imports, I need to check that no other class named SlotCommand or SlotListener is visible in this package or already imported. If one were, the simple name could resolve to the wrong type or fail to compile. Nothing changes at runtime: the constructors still take this, and the registration calls stay the same. A clean compile is the real test. A quick check that the plugin still enables, handles its command and registers the listener would confirm it.